The Calendar type adapter talks to the JSON reader and writer through single-letter method names such as E, C, b, B, z, e, v, f and d. These do not match the named Gson streaming API the project works against, so the adapter does not build or cannot be read with confidence. It should use the standard Gson reader and writer methods, with exactly the same behaviour as now: null round-trips as null, and the year, month, day, hour, minute and second fields map to and from a JSON object. Other adapters and annotated model classes have the same problem and need the same cleanup.

Today, read() checks whether the next token is NULL and consumes it, returning null. Otherwise it opens an object and loops until END_OBJECT. For each entry it reads a name and then an int. It assigns the value to one of six locals by name, drops unknown names, closes the object and builds a GregorianCalendar. The month stays zero-based and the default time zone applies. write() emits null for a null value, and otherwise an object with the six fields in a fixed order. The logic is fine. The problem is that every stream call uses a one-letter name whose meaning is unclear, and the same letter can mean different things. For example, b() opens an object, but b(String) writes a name.

I am mapping each call to its Gson counterpart by its role, not by its letter. On the reader side: E is peek, C is nextNull, b is beginObject, B is nextName, z is nextInt and e is endObject. On the writer side: v is nullValue, b is beginObject, b(String) is name, f is value and d is endObject. I could wrap the odd names in helpers, but that would keep the confusion alive. Using the library's own methods is the only thing that lines up with the API. The same mapping applies to FloatTypeAdapter: y becomes nextDouble, Gson.a becomes checkValidFloatingPoint and a becomes value. In Purchase, @af becomes @SerializedName, with its import added. Other files probably need the same treatment. read() declares no throws IOException while the Gson calls throw it, so that signature still needs a look.

A test should cover four things. A full Calendar should round-trip through the six fields. JSON null should read as null, and a null value should write as null. An unknown int field should be ignored. Missing fields should come back as 0, so a bare {} gives 0 for the year, January, and day 0, which the lenient calendar treats as the last day of the month before.